Two profile flows fail in silence or are left unchecked. When saving the profile in update mode hits a server error, the user sees nothing and cannot tell the save failed. The first-run profile should also forward the default sex (男) as "0" when the user never changes it, and tests must pin that down. The wanted outcome is a toast reading "更新失败" for a failed update, plus test coverage of both paths. Errors should be visible, and the default value should be guaranteed rather than assumed.

The profile tests cover the happy paths of EditInfoActivity. In first-run mode it hands name, sex, education and age to WillJobActivity. In update mode, pressing the step button posts /users/update. What is not covered is the default sex before the user touches the radio group, or what the user sees when the server rejects the update. Empty onError callbacks elsewhere, such as in WillJobActivity, suggest errors are often dropped there. So I want a toast on failure and a test that forces the failure.

For the first-run case, I click activity_edit_info_step_arl right after setting the name and before touching any radio button. Then I assert that the next started activity carries sex "0". The test moves on to pick 女, education and age, so the later assertions still check the changed values. For update mode, I set server.failStatus = 500 and press save. I then wait until the latest toast equals "更新失败", reset failStatus to 0, and continue with the existing edits. The message matches the one WillJobActivity uses for its own update error.

Backend.start now resets failStatus to 0, so a failed test cannot leak the error status into the next one. The request is asynchronous, so the test has to use Backend.await rather than a plain settle. Otherwise the toast check would race the callback. Making the update-mode error path toast "更新失败" probably also needs a change in EditInfoActivity itself, which I still need to look at.